WaveDotsDrawer, the Canvas draw callback for the wave-dots animation, implements an opaque single-argument interface, O1.c_2, through a method named k. That makes it hard to read and incompatible with the standard Kotlin function types the rest of the UI code is moving to. It should be an ordinary one-argument Kotlin function so callers and Compose can invoke it directly.

WaveDotsDrawer holds a color and the delays and offsets arrays. It is handed to Canvas as the draw lambda, which is why it checks its argument against "$this$Canvas". Its entry point is k(Object) from O1.c_2. The other drawers and dispatch functions in this package, TrailDrawer, SpinnerDotsDrawer, FragranceDrawer and GardenDispatchFunction1, are switching to kotlin.jvm.functions.Function1 with invoke. LaunchPlantActionFunction0 is switching to Function0 with invoke, and now calls Function1.invoke where it used to call O1.c_2.k. If this class stays on O1.c_2, it will not fit wherever a Function1 is now expected.

The fix is to implement Function1 and rename k to invoke, keeping the body as it is. I keep the erased Object signature, not a generic one, so it matches the sibling classes. The places that construct WaveDotsDrawer and pass it on probably need a look, to make sure their parameter types now say Function1 instead of O1.c_2. A test should check that invoke on a draw scope still draws dots spaced at 0.16 times the scope's size, and that the class can be used as a Function1.